The citizen record tests check that choosing a UF (state) in the editor offers that state's municipalities, but nothing checks the next step in the cascade: that picking a municipality then offers its neighbourhoods (bairros) in the bairro field. A regression there would go unnoticed. Please extend the coverage so that, after choosing SÃO PAULO and then the first municipality offered, the bairro field suggests exactly that municipality's single bairro, CAMBUÍ. While touching the test class, drop any helpers and imports that no test uses anymore so the file stays tidy.

Right now choosingAUfOffersItsMunicipios logs in, opens a new citizen editor, looks up "SÃO PAULO" in editar_estado, clicks editar_municipio, idles, and asserts that the lookup list shows CAMPINAS and SÃO PAULO. It stops there. The bairro field, editar_bairro, is probably filled from the chosen municipality, but no test proves it. Rather than writing a second test that repeats the whole setup, I'll extend this one and rename it choosingAUfOffersItsMunicipiosAndAMunicipioItsBairros, since the bairro step depends on having already picked a municipality.

I'll keep a reference to the municipios ListView from lookupRows, assert the labels as before, and then call performItemClick on position 0, which is CAMPINAS given the asserted order. After idle(), I'll cast editar_bairro to AutoCompleteTextView and read its adapter. I'll assert a count of 1 and that item 0 is "CAMBUÍ". This pins both the contents and the fact that only the chosen municipality's bairros appear, not bairros from every city. It does depend on the seeded data giving CAMPINAS only CAMBUÍ, so that fixture needs a look. Reading the adapter directly avoids relying on the dropdown popup showing in Robolectric.

For the cleanup, the confirmDialog helper isn't called anywhere, so I'll delete it. That frees the imports it alone used: AlertDialog, Dialog, DialogInterface and ShadowDialog. Manifest and Uri also look unused, so they go as well. The compiler will confirm that nothing else in the file still needs them. The other tests stay as they are.